The backup password dialog helper class is hard to read because its members have opaque one- or two-letter names. The composable that builds the dialog and the declared camera metadata and text-input-session members give no hint of their purpose. Call sites elsewhere in the project (ContinuationTask, the dialog's callers) are equally cryptic. I want these members to carry descriptive names that say what each one does, so the dialog and its neighbours can be followed without guessing. Behaviour must not change: same dialog, same groups, same text handling.

Today BackupPasswordDialog holds one real composable, `m`, and several declared members that only throw UnsupportedOperationException: `R`, `N` and `O`, which take CameraPipeMetadata, plus `i0` and `J`, which take text-input state. `m` opens group -1101826385, keeps a TextFieldState in a slot, and feeds the field's text into a node. The node's callback writes new text back into `field.text`. To read that text it calls `field.c()`, which is just as unclear. The doc comments explain parts of this, but every call site still shows only a letter or two, so the names are the real problem. More comments would not fix that.

I'll give each member a name that matches its parameters and doc. `m` becomes `passwordDialog`. The metadata lookups become `getSupportedAeMode`, `availableAfModes` and `availableAwbModes`. The session pair becomes `startInputSession` and `endInputSession`. The accessor on TextFieldState also needs a readable name, `fieldText`. That is a change in another class, so its declaration and any other users have to change with it. The same pass renames members in the neighbouring classes, for example in ContinuationTask, DispatchFunction, RememberSaveable and BarcodeImageWriter. This keeps call sites consistent across files.

The risk is a missed caller. I still need to check every reference to these members and to `c()` on TextFieldState, because some may go through another class that is not obvious at first glance. The bodies must stay exactly as they are: the same group key, the same slot handling, the same lambdas, and the stubs still throwing. Compiling the project is the main check. A test of the dialog should confirm that typing updates the field's text and that the dismiss and confirm paths behave as before.